Two explanatory comments in the picture/video activity are wrapped badly. The one about timeouts on the OkHttp builder breaks lines unevenly, and the one in onKeyDown about the first volume-key press unmuting the player has a line that runs well past the width the rest of the file keeps. Reflow both so they read cleanly and match the file's usual comment width, without changing their meaning or any code.

Both comments are pure explanation and sit next to code I do not want to touch. The one above the builder chain says the connectTimeout and readTimeout calls come after installIsrgRootCert on the same OkHttpClient.Builder, so they override any timeouts set there. Its first line runs a little long and ends awkwardly. The one in onKeyDown says that while Helper.getVideoVolume returns false, the state in which loadVideoStuff draws the muted icon, the first volume-key press unmutes and is consumed. Its first line is clearly far wider than its neighbours. I'll rewrap both to roughly the width the surrounding comments use, keeping every word and the `//` style as they are.

I considered rewording them or turning them into block comments. That would stir up review for no gain, so I'm keeping the exact text and only moving line breaks. The code around them stays the same: the timeout values, the volume-key condition on KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and the mute toggle. No test applies, because behaviour cannot change. A compile and a quick read that each comment still says the same thing are enough.